The bundled logo catalogue is being expanded to 6 levels and 210 logos, with 40 logos in level 1. Tests still assume the old 4-level, 52-logo content and now fail. They should describe what players actually see with the larger catalogue.

The outside-services test marks 14 logos solved, then solves level 1's logo 14, so 15 logos are solved in total. It checks the ad banner, cancels the latest dialog, and asserts that the interstitial counter is 15, that COMPLETED_1_LEVELS is set and that SOLVE_10_LOGOS is 15. Under the old data, that 15th solve finished level 1, because level 1 had 15 logos. With 40 logos in level 1 it no longer completes the level, so the COMPLETED_1_LEVELS assertion has to go. I could bump the setup to 39 solved to keep the level-completion case, but that changes the interstitial and SOLVE_10_LOGOS numbers, which are the point of this test.

Fifteen solves still crosses the Car Brands unlock threshold. The level list's "15 more logos to unlock" suggests this. So the dialog on top should now contain "Level Car Brands unlocked!". The check that the last logo of a level triggers the unlock message no longer fits in the level-complete test, which now checks for the congratulations header instead. Pinning the unlock text here keeps that behaviour covered. I assert it before cancelling the dialog. The interstitial and SOLVE_10_LOGOS values stay at 15.